Parameters that may be null are marked with the project's own `Nullable2` annotation, while the JetBrains `NotNull` annotation is already in use nearby. Nullability should be expressed consistently with the standard JetBrains annotations, so tooling and readers see one convention across the codebase.

Here `HotChatRoomContainDialogFragment.onFollowClick` takes a `GiftRankItemBean` marked `@Nullable2` from `com.quatatec.plus.statistic.annotations`. The method already handles a missing activity, but the parameter itself is documented only through this in-house annotation. The JetBrains `NotNull` is already imported in several sibling files, so `Nullable2` is probably just a local duplicate of `org.jetbrains.annotations.Nullable`. I'll swap the import and the annotation on the parameter. Method behaviour doesn't change, since the annotation only carries a nullability hint. I'm not removing the `Nullable2` type itself, because other files still need to be migrated.

The same swap has to happen wherever `Nullable2` appears. That covers `HotChatRoomActivity`, the Kotlin callbacks, `RoomGameContract`, `RoomGamePresenter`, `Comparables`, and `BaseDialogFragment`. In `BaseDialogFragment` it sits beside AndroidX `@Nullable`, so there I'll use the fully qualified JetBrains name to avoid an import clash. This file overrides `onFollowClick`, so it should agree with the interface it implements; that interface still needs a look. There's nothing behavioural to test. A compile check and a search for leftover `Nullable2` uses are enough.